Several test classes each carry their own helper for tapping a list row by its label, and another for pulling a refresh list up past its footer. CardEditTest also borrows the row-tapping helper from CardEntryTest. These copies are drifting apart. Each gesture should live in one shared place that all the screen tests use, so they behave the same everywhere.

Today CardEntryTest defines a package-level static clickRow(ListView, String). It walks the adapter, renders each row with getView, reads the tv_city TextView, and calls performItemClick with a null view on the first match. If nothing matches, it throws an AssertionError. CardEditTest reaches into CardEntryTest to reuse it. DoctorSelectListTest has its own pick helper for popup rows. DoctorSelectListTest and SelectHospitalTest each keep a private pullUp that scrolls to the last item, settles, and sends a down/move/move/up sequence to the PullToRefreshView.

I'll move both gestures into TestSupport as public statics. Then CardEntryTest drops its copy and the ListView import, and calls TestSupport.clickRow. The shared clickRow will pass the rendered row to performItemClick instead of null. That is closer to a real tap and should matter if any listener reads the clicked view. CardEntryTest's province and city taps then probably need no other change. It only matches on tv_city, so any popup whose rows use a different label view still needs a look. The existing CitySelectView assertions check that the picker finishes with RESULT_OK, and they should still pass with the shared helper.